The Robolectric launch test for MainActivity renders a screenshot that does not look like the app on a real phone. It forces the root view into a fixed 1080×1920 pixel box without any matching screen configuration, so density and dimension resources do not line up with that size. It also gives little insight into what the wallpaper list actually holds. I want the test to run against a realistic phone screen, draw the screenshot at the activity's own size, and print the titles of the first few wallpapers so the output can be checked at a glance.

Right now the test in Launcher starts MainActivity and idles the main looper repeatedly. It then calls measure and layout on the root view with hard-coded 1080 by 1920 exact specs and draws into a bitmap of that same fixed size. Nothing tells Robolectric what device it is emulating, so the resources resolve against its default configuration. The forced measure pass probably bypasses the layout the framework already did, and dp-based sizes come out at a density that does not match the 1080-wide box. That is why the screenshot is not representative. The printed output covers the toolbar title, an item count and visible TextView texts. None of it shows what the adapter actually holds.

I plan to declare the screen through a class-level @Config with the qualifiers "w360dp-h640dp-xhdpi", a common phone profile. Then the activity lays itself out naturally, and I can drop the manual measure/layout calls and size the bitmap from root.width and root.height. One thing to watch is that the root must have a non-zero size after idling. If it does not, createBitmap throws, and the test fails loudly, which is acceptable here.

For the data, I fetch the RecyclerView by R.id.wallpapersRecyclerview. I use a safe cast to ListAdapter and read its currentList, taking up to six entries and printing each one's title as a Wallpaper. The safe call keeps the test from crashing if the adapter type changes. The cast of each element to app.model.Wallpaper assumes the list holds that type, which still needs a check against the adapter's declaration. The test stays a smoke run, so its value is that it completes and writes target/screenshot.png along with readable titles.